On the shopping cart screen, the helpers that apply a cart result and change a drug's quantity are private to the activity. The cart's listener and callback classes that sit beside it in the same package cannot reach them. Those classes need to call these helpers so cart updates and quantity changes keep working, without making the helpers public.

Today `handleCartResult` switches `contentView3` off and `emptyView` on when the response's `getObj()` is empty, and otherwise fills the cart. `changeDrugAmount` creates the `AddToCartTask` on first use and reuses it after that. Both are private. The cart's callbacks are separate classes in the package that hold a `shoppingCenterActivity` reference; `ShoppingCartCallback2` already calls `dismissLoading()` through it. So any of them that has to apply a cart response or send a new quantity cannot compile against these methods. I will drop `private` and leave both package-private. That is the smallest widening that fixes it. Making them public would expose them beyond the package, and pulling the callbacks back in as inner classes would undo the way the package is already organised.

Nothing in the method bodies changes, so behaviour should stay the same. The callers still need a look to confirm they now route through these methods. `ConfirmOrderActivity.requestBuyNow` already has the same package-private treatment for its own extracted listeners. A test should pin down two things. An empty result must show `emptyView` and hide `contentView3`. Repeated quantity changes must reuse a single `amountTask`.